Tapping "Rate us" in the menu fails on the first tap with "In App Rating failed". The in-app review only appears on a later tap, once an earlier request has come back. A single tap should open the review flow whenever the review request succeeds.

Right now the rate-us menu case calls requestInAppReview and then launchInAppReview straight away. The request answers asynchronously through ReviewFlowListener, which only stores the ReviewInfo in activity.reviewInfo when the task succeeds. So on the first tap the launch reads a reviewInfo that has not arrived yet and shows the failure toast. A later tap then launches with a stale result. On a failed request, an old successful reviewInfo is probably never cleared either.

I'll have the listener drive the launch. It sets reviewInfo to the result, or to null on failure, and then calls launchInAppReview. The menu case then only makes the request. I prefer this to polling or retrying in the menu handler because the listener is the one place that knows when the answer exists. Nulling on failure keeps launchInAppReview from using an old result, which it probably reports as a failure. The test should show that a single tap opens PlayCoreDialogWrapperActivity with its confirmation_intent and result_receiver extras, and that it ends with "In App Rating complete".